The database configuration class in our Room-style layer is typed against our own interim abstractions: a custom `sqlite.OpenHelper.OpenHelperFactory`, `RoomDatabase.DatabaseCallback`, and, oddly, a `RoomDatabase.TypeConverterRegistry` used as the query executor. That makes it hard to plug in standard `androidx.sqlite` open-helper factories. It also misleads anyone reading the fields. The config should accept the standard `SupportSQLiteOpenHelper.Factory`, a list of `RoomDatabase.Callback`, and a plain `Executor` for queries, so it lines up with the naming in the rest of the codebase.

Right now `DatabaseConfig` stores an `openHelperFactory` of type `sqlite.OpenHelper.OpenHelperFactory` and a `callbacks` list of `RoomDatabase.DatabaseCallback`. Its `queryExecutor` field is declared as `RoomDatabase.TypeConverterRegistry`, even though the name and its place next to `transactionExecutor` and `taskExecutor` say it is meant to run work. That mismatch is the clearest sign the types are wrong rather than just unconventional. Anything that wants to submit a query through the config can't do it without an unexpected type.

I'm switching the three types in place, on both the fields and the constructor parameters, instead of adding adapters around the old interfaces. The fields are public and final, so callers read them directly, and an adapter layer would keep the confusing types alive. Using `SupportSQLiteOpenHelper.Factory` and `java.util.concurrent.Executor` means standard implementations and lambdas plug straight in. The custom import goes away, and `androidx.sqlite.db.SupportSQLiteOpenHelper` comes in. The argument order stays the same, so existing call sites only need type fixes.

Other code probably still refers to `RoomDatabase.DatabaseCallback`, so `RoomDatabase` needs a look to make sure `Callback` exists there. The same goes for any builder that fills these fields. Related renames of the LiveData container and tracking classes are happening alongside this. `DatabaseConfigTest` has to build the config with `configuration -> null` as the factory and take an `Executor` for `queryExecutor`. The test should confirm that the config still constructs and that the migration and multi-instance flags come through unchanged.